The toggle label binding does not let the data-binding framework set its label and checked variables by generic variable id, so those layout variables can't be assigned. It also relies on an unresolved text-binding helper. It should use the standard text adapter and support the standard variable-setting path.

Right now ToggleLabelImplBinding exposes setLabelValue and setCheckedValue, but it has no setVariable override. When the framework or a parent binding assigns a layout variable by its BR id, the call probably falls through and returns false, so the values never reach this binding. I'll override setVariable so BR.label goes to setLabelValue with a String cast and BR.checked goes to setCheckedValue with a Boolean cast. Any other id returns false so unknown variables are still reported as unhandled. A null for checked passes straight through to setCheckedValue, so I need to check that it tolerates null.

Text goes through viewadapters.TextBindingAdapter.setText, guarded by the 0x6 dirty mask. The login and forgot-password bindings are moving from their own adapter classes to androidx.databinding.adapters.TextViewBindingAdapter, so I'll switch this one to the same class. That means the private helper can probably go away. A test should set BR.label and BR.checked through setVariable, run the pending bindings, and check the label text. It should also check that an unrelated id returns false.